The AM scan list sent by the device is supposed to reach the app exactly as the FM list does: same packets, same DEVICE_FM_LIST broadcast, same values. Today it goes through its own parsing path, which keeps raw tenths (bytes 0x12,0x04 come out as 1042). So AM entries can disagree with FM entries built from identical bytes, and the app may show wrong numbers. The two lists should be handled identically.

Right now ParseData has two near-identical branches. BT_FM_LIST copies everything after the first two bytes, sets the DEVICE_FM_LIST action, and switches on data[1] into FmParse. BT_AM_LIST does the same copy, action and switch, but calls AmParse. Because the AM list arrives in the same packet layout and is meant to reach the app as the FM list does, keeping a second copy of that switch only lets the two drift. The clearest example is AmParse storing the raw value where the FM path probably scales it. I will drop the AM branch and let BT_AM_LIST fall into the BT_FM_LIST case, with a short comment saying why. That is simpler than keeping the duplicate switch and patching AmParse to match.

I will still bring AmParse in line: divide by 10 and floor, so 1042 becomes 104. That way any other caller gets consistent units, though whether anything else uses it still needs a look. One risk comes with the merge. AM and FM now share FmParse's accumulated state across start, middle and end packets. If the device ever interleaves an AM sequence with an FM one, the lists would mix, so I should check that it never does. A test should feed an AM sequence (1, 2, 4) and a single type-5 packet. It should assert that one DEVICE_FM_LIST broadcast is sent, carrying the same values FM parsing gives for the same bytes.